The SheetStep enum exposes its entries through types and a helper with unclear names, so callers cannot see what getEntries() returns or rely on it. It should expose a properly typed, readable collection of its steps in declaration order, the same as Kotlin's standard enum entries.

Right now SheetStep holds a static field whose type is the unclear od.a_2. It fills that field once, when the class loads, by passing values() to j1_2.b from n2. Nothing in the file says what that helper does. Any Kotlin code that walks the steps, such as the plan sheet that moves between Period and Payment, gets back an opaque type. It probably has to cast or rely on behaviour it cannot see.

I'll type the field and getEntries() as EnumEntries<SheetStep> and build it with EnumEntriesKt.enumEntries(values()). That is the standard library route and keeps the one-time static setup. I'm not writing my own list wrapper, because EnumEntries already gives an immutable list in declaration order, as the enum's comment says. The imports change to match. Callers that used the old type still need a look. A test should check that getEntries() equals values() in order, so Period comes before Payment.